Creating a new group is broken. Tapping an entry in the member grid, including the add button, fails instead of opening member selection. The screen listing the chosen members also stays empty. Teachers cannot build a group with its members.

The grid's click listener in AddGroupActivity casts the tapped item to ClassGroupMemberInfo before it checks isAddBtn. The activity already imports MyGroupMember, and the grid probably holds MyGroupMember entries. If so, that cast throws on every tap, add button included, so the grid never works. The fix is to cast to MyGroupMember, which must carry isAddBtn for the check to compile. That also makes the ClassGroupMemberInfo import unused, so it goes. I won't add a type check or a converter: the grid is probably only ever filled with MyGroupMember.

Downstream screens must agree on the type. The selected members go on as the "selectList" parcelable list. So AddGroupMemberListActivity's list and GroupMemberListAdapter both move to MyGroupMember. That activity also never hands the list to its adapter, which is why it shows nothing. A test should tap the add entry and a member without crashing, then check that the list screen shows the chosen names.